The dealer tests for the "my published" list and for editing seek-car posts need to tap a button such as a status, dock or edit control on one list row. The same view id repeats on every row and in the other tab's fragment, so a plain tap by id cannot pick it.

The test base already has a recursive helper, findText, that walks the view tree and skips views that are not shown. It also has a text tap that works inside a given root view. Nothing can yet find a view by id inside a given root. In MyPublishListActivity, each row of MyPublishCarListFrag and MyPublishXuncheListFrag carries views like statusTv, duijieTv and editTv, so a global ui.tap by id is ambiguous.

I'll add a protected tapIn(root, idName). It resolves the id through ui.id, gathers every shown view with that id by walking the tree in the same way as findText, and clicks the first one. It then settles for 500 ms, like the other taps. Hidden subtrees are pruned, so a fragment in a hidden tab can't be matched. When nothing matches, the AssertionError should name the id and the root and include ui.describe(), so a failure can be debugged. The tests then check that the first row's id (3005 or 4003) reaches the backend.